In the "see all" screens, the local variable that holds the link URL read from the fragment arguments is called `linkKey`, and in one place the header title is held in `headerKey`. These names suggest a lookup key rather than the value itself, which misleads readers. The variables should be named for what they hold. Behaviour must stay exactly as it is.

In SeeAllContentFragment, the setup code reads the value stored under LINK_URL_KEY into a local named `linkKey`. It then passes that value to MagazineSeeAllFragment, BookListFragment, AudioListFragment or DisneyBookListFragment, depending on the ContentType. The value is the URL, not the key constant, so the name is confusing right next to the real `*_KEY` constants. SeeAllFragment has the same problem with "link_url" and with the title read via TITLE_KEY, held in `headerKey` and passed to setHeaderTitle. I'll rename to `linkUrl` and `headerTitle` in both fragments. That matches the `linkUrl` field SeeAllFragment already has, and it keeps the names consistent.

This is a rename of locals only. Argument keys, defaults such as the position reading as 0, and the type dispatch all stay the same, and no signatures change. One catch: in SeeAllFragment the new local `linkUrl` shadows the field, so the assignment has to keep the explicit `this.linkUrl = linkUrl` or the field would never be set. A test would check that the link URL still reaches the child fragment's newInstance. It would also check that SeeAllFragment's `linkUrl` field is filled from the "link_url" argument.